The secondary button can get stuck looking pressed. If a touch starts on it and the gesture is then cancelled, for example when a parent scroll view takes over, the pressed style stays. The button should go back to its normal appearance whenever the touch ends, however it ends.

The touch listener in SecondaryButtonMODO restyles mButton on ACTION_DOWN with the pressed styling taken from mJsonModo.components.secondaryButton. It restores full opacity and the normal properties only when the action is ACTION_UP. A gesture that the system cancels never delivers ACTION_UP; it ends with ACTION_CANCEL instead. So the button keeps its pressed background and whatever alpha was set on press until the next touch.

The least invasive fix is to send ACTION_CANCEL down the same branch as ACTION_UP. Releasing and cancelling both mean the finger is no longer pressing, and the restore step is identical: alpha back to 1f, then setProperties with the normal styling. I'm not adding a separate cancel branch, since it would only repeat that code. I also update the class doc so it names both events. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that alpha is 1f and the normal styling is applied, the same as after ACTION_UP. It's probably worth checking whether other button listeners in the project have the same gap.